In the personal center, the logic that shows or hides the complete-information row uses a status name, "verified", that actually holds the reviewing-again status. Readers misread which couriers see the row. The code should name the real status, and the row's visibility must not change.

The fragment shows the complete-information row for STATUS_INFO_INCOMPLETE, STATUS_VERIFIED and STATUS_REVIEWING. AccountInfoCallback later hides it for STATUS_ACTIVE and STATUS_VERIFIED and shows it otherwise. In LoginActivity, STATUS_VERIFIED is only an alias of STATUS_REVIEWING_AGAIN, just as STATUS_ACTIVE is an alias of STATUS_SUSPENDED. So the "verified" branch really matches couriers who are under review again, and the name hides that.

I will drop the STATUS_VERIFIED alias and compare against STATUS_REVIEWING_AGAIN directly in both places. The values compared stay exactly the same, so behaviour does not change. I am not renaming the value, because the alias is what misleads. Removing the field means any other reference to STATUS_VERIFIED stops compiling, so I need to search the project for it. The nearby comments that still talk about "verified" accounts probably need a look too. A test should check that the row's visibility for every status, both on first display and after the account callback, matches what it was before.